The news screen in PNews has small readability blemishes. One adapter cast is wrapped in redundant parentheses, and one Intent constant is fully qualified even though Intent is already used unqualified nearby. I want both tidied so the code reads consistently, with behaviour exactly as it is today.

In the lookup that walks viewPager's children, each child's ListView adapter is cast to NewsListAdapter inside an extra pair of parentheses. They add nothing and make the line look like a chained call. In onShareClick, the share Intent is built with android.content.Intent.ACTION_SEND, while the next lines use Intent.EXTRA_TEXT and Intent.createChooser unqualified. So Intent is already in scope, and the full qualification is just noise. Neither spot is a bug. The cast resolves the same way either way, and ACTION_SEND is the same constant whatever the qualifier.

I'm keeping this to a pure cleanup. I'm not reworking the adapter search, and I'm not touching the null-return path the comment mentions or the hardcoded "Select..." chooser title. Mixing those in would blur a no-op change. Since behaviour doesn't change, no new test is needed. A build plus a quick check that sharing still opens the chooser with the item's url is enough.